App icons travel as PNG byte arrays, but the UI has no simple way to turn those bytes back into an image Compose can draw. Decoding on the main thread risks jank, and bad or empty data should never crash a screen; it should just mean "no icon". The per-app notification toggle on application items also needs to use the field's current name, isNotificationsEnabled, so the manager compiles against the updated model.

Right now AppManager builds ApplicationItem entries by rasterizing each app's drawable into a Bitmap, compressing it to bytes and storing those as icon. It sets the toggle through sendingNotificationEnabled, but the model now calls that field isNotificationsEnabled, so I rename the argument and keep mutableStateOf(notificationsEnabled) as it is. The reverse path, bytes back to something a composable can draw, doesn't exist, so every caller would have to reach for BitmapFactory itself and probably do it on the main thread.

I'll add a top-level suspend extension on ByteArray that returns ImageBitmap?, running BitmapFactory.decodeByteArray under withContext(Dispatchers.IO) and converting with asImageBitmap. Making it suspend lets callers use it from a LaunchedEffect or produceState without thinking about threads. decodeByteArray already returns null for bytes it can't decode, and an empty array should end up null as well, so I carry that null through. I also wrap the call in try/catch and return null, since a malformed payload from a peer device shouldn't take down a list row. A top-level function keeps it usable without an AppManager instance. Tests should check three things: a compressed PNG round-trips to an ImageBitmap of the same dimensions, an empty array gives null, and random garbage gives null without throwing.